The static accessor on HorizontalLabelModel and VerticalLabelModel that reads the relative position from a label parameter is called getDistance. What it actually returns is the position's ratio along the node, which is 0..1 when it comes from findPosition. It is not a distance in any unit. The name misleads callers into treating the value as a length or offset. Rename the public accessor on both models to getRatio, which users will call by that name. Keep behaviour identical, and update the label model tests so they use the new name.

Both HorizontalLabelModel and VerticalLabelModel expose a static getDistance(Object mapdata). It simply returns toPosition(mapdata).ratio. The doc comment calls it the relative position, and the inline comment says the value is the ratio, 0..1 when produced by findPosition. The tests in LineStyleLabelModelTest already treat it that way. They expect 0.5 for a label centred on the node, 1 for a horizontal parameter and 0.25 for a vertical one. None of those are distances. The only problem is the name.

I will rename the method to getRatio in both classes and leave the body and the doc comment as they are. I could keep getDistance as a deprecated alias that forwards to getRatio, which would soften the break for outside callers. These are small final model classes, though, and two names for one value would keep the confusion alive, so a clean rename seems better. The drawback is that any other caller of getDistance in the project will stop compiling. I still need to search for remaining uses beyond this test and update them. The compiler will catch any I miss, so nothing can silently keep the old name.

The behaviour must not change. A value from findPosition stays in 0..1. A parameter built by other means may hold whatever ratio it was given, and the accessor reports that value as is. I will not add clamping or validation, because that would be a behaviour change hidden inside a rename.

In the test file, I will switch the four call sites (two for HorizontalLabelModel, two for VerticalLabelModel) to getRatio. I will keep every expected value and tolerance exactly as it is: 0.5 with 1e-9 for the centred inside labels, 1 and 0.25 with zero tolerance for the parameters read back from labels. Unchanged expectations show that the rename kept the semantics. The surrounding assertions on getLabelPlacement and getLabelsOfParameter stay as they are.